The binding classes look up child views through a helper imported from an unclearly named package, `unnamed.ViewFinder`, which in one place is `y.ViewFinder`. The wanted outcome is for every binding class to do its child-view lookups through the standard AndroidX ViewBinding utility. This keeps generated-style code consistent and independent of that odd helper.

ToolbarDialogWrapActivityBinding currently calls `ViewFinder.findChildView(rootView, id)` for `container` and `dialog_content`. The sibling binding classes reach the same helper under other method names, such as `find`, `findViewById` and `findChild`, and one of them imports it from a different package. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is generic in its return type. That lets the assignments without casts in this file keep compiling. The behaviour should stay the same. A null `container` still breaks to `missingId`. `dialogContent` has no null check, so a missing view leaves it null rather than throwing. The constructor still receives `rootView` twice.

The other binding classes need the same swap, and one of them also needs an explicit `ToolbarBinding` import. After that, I'd check that nothing else still refers to ViewFinder. A test should bind a root that lacks `container` and expect the missing-id exception. It should also bind a root that has `container` but not `dialog_content` and expect a binding whose `dialogContent` is null.